On a database whose highschool table lacks the cuoti column, getTestWords fails instead of returning the test words. countWordsByPrefix also breaks when the type is null, empty, or anything other than "1", "2" or "3": it should count every word with the prefix, but the query comes out malformed. On top of that, many WordDatabase methods leave their query cursors open, so they pile up over a session. I want getTestWords to work whether or not the column exists yet, countWordsByPrefix to treat an unfiltered type as "no list filter", and every query cursor to be released once read.

The method that checks for cuoti runs a probe query, sets hasCuoti when the cursor has a first row, and issues "alter table highschool ADD cuoti INTEGER" if not. getTestWords, though, goes straight into its inner join between englishtest and highschool, and that query names highschool.cuoti. On a database without the column the query fails, probably ending in the catch block rather than returning words. The fix is to call the helper (addCuotiColumnIfMissing) at the top of getTestWords, before the query is built, the same way the mistake-word path must already manage, since the test expects getMistakeWords to return an empty list right after the column is dropped. I'd rather have each reader that touches the column make sure of it than rely on whichever method happened to run first.

countWordsByPrefix starts with whereClause set to null and only assigns it inside the branches for "1", "2" and "3". Any other value, including a null or empty type, leaves it null, and string concatenation then appends the literal text "null" after the base query, which is not valid SQL. Starting from an empty string makes the unmatched case mean "no list filter", which is what a caller passing null wants. I'll say so in a comment. The branches already carry their own leading "and", so an empty default joins cleanly.

The rest is cursor hygiene. Almost every method here calls rawQuery and returns without closing the cursor. In methods with early exits when getCount() is zero, I close before returning null. In the others, I close once the needed values have been copied into locals or model objects, before the emptiness checks on those values. In countWordsByPrefix I read the count into a local, close, then return it. The method that returns testid returns from the middle of a block, so there I wrap the read in try/finally. That keeps the value returned unchanged and guarantees the close. The two DuanYu update methods close after their update loop, once the cursor is no longer consulted.

Closing must never come before the last column read. In the article lookup, for example, the URL has to be copied into the WbArticle before the close. The multi-row readers for sentences and articles close only after the while loop has walked every row. The count method near line 227 closes after getInt and before the catch, so its error reporting stays as it is.

I don't think any caller needs to change. Return values and null conventions stay the same: empty results still give null where they did before, and the "callers must check for null" contract on the sentence list holds. Callers of countWordsByPrefix that passed a type outside the three values probably got an exception before and now get a count, and that's the intended behaviour.

The tests should pin down both behavioural fixes. After dropping cuoti with a raw SQLiteDatabase handle and reopening, getTestWords should return the full 24 words from the fixture rather than failing. countWordsByPrefix("ab", null) should return 2, the same as the "3" list in that fixture, while "1" stays 0. The existing mistake-word assertions after the drop should keep passing. Cursor closing isn't easy to assert directly, but the existing tests exercising these readers should still pass, which confirms no value is read after its cursor is closed.